Robolectric tests that open a live room leave the room page alive once they finish. An open watch page keeps its event-bus registrations, and those outlive the app between tests, so a later test's events can be taken by a page from an earlier test. That makes the profile-card tests and the MP4 gift-effect test depend on the order they run in. Every room page a test opens should be fully closed when that test ends, and also when a test leaves a room partway through, so each test starts with no leftover room listening.

In ProfilePopupTest, each test opens room 700001 through LiveRoomRun.watch and never closes it. The only case that tries is the admin-rights test. It calls first.finish() on the first visit before opening the room again. finish() only marks the activity as finishing. It probably never takes the page through pause, stop and destroy under Robolectric, so whatever the page unregisters on destroy stays registered. Mp4GiftEffectTest has the same problem through its two-argument LiveRoomRun.watch(100001L, ROOM). The pages still registered on the bus are what let one test's events reach another test's page.

To close a page properly I need its ActivityController, and LiveRoomRun.watch only hands back the activity. So PageHost gets a watch(roomId) that follows the same steps: start from the room's live-list row, build the activity from the started intent, and wait for the bottom bar and for the viewer to show up in the room's chat-room users. It keeps every controller it builds, and closeRooms() runs pause().stop().destroy() on each one, then clears the list. I'd rather not reach into the activity lifecycle from inside the test bodies. Changing LiveRoomRun.watch itself is another option, but I'm not sure it should track state, and other callers of it still need a look.

Every test in both classes that opens a room should then do it through PageHost.watch, and an @After calls closeRooms, so a page is torn down even when a test fails partway through. In the admin-rights test, the first visit ends with closeRooms() in place of finish(), which is a real leave. The @After then sees an empty list for that first page and only closes the second. The MP4 test used to pass the user id into watch. Now it has to call AppRun.signIn(100001L) first, because the new watch reads the viewer from UserSession.getUserId().

What these tests must pin down is that each class's assertions still hold when pages are truly destroyed between visits. In particular, the permission names kept after the first visit must still be read by the card on the second visit, after the first page is gone. If two classes run in sequence, neither should see the other's bus events.